The vote submission in the two-option live vote row still talks to the HTTP layer through single-letter names: the call is queued with `a(...)` on a callback typed `h.d_2`, and both handlers are also called `a`. The response body comes from `response?.a()`. The rest of the app is moving to the standard Retrofit `Call`/`Callback`/`Response` API. This vote code should use the same API so it keeps compiling and stays readable. Voting behaviour, the loading, success and failure tips, and the reload after an accepted vote must stay the same.

In `LiveTwoVoteProvider`, both vote branches do the same things. Each shows "正在提交..." and calls `getCommonService().submitVote(null, model.tid, params)`. Each then hands the result an anonymous `h.d_2<LiveApiResponse>`. That callback has two overloads both named `a`, one taking a `Throwable` and one taking `h.r<LiveApiResponse>`, and only the parameter types tell them apart. The success path reads the body with `response?.a()`. It treats `code == 1` as accepted and otherwise falls through to the failure tip. The failure overload shows "操作失败". Other callers such as `ReplyDialog`, `LiveRoomRepository` and the Java activities are being moved to `retrofit2.Callback`, so `submitVote` probably returns a `retrofit2.Call` now. The old `h.*` names would then no longer match.

The fix is the same mechanical change in both branches. I switch the call from `.a(` to `.enqueue(`, and I implement `Callback<LiveApiResponse>` with `onFailure` and `onResponse`. I read the body with `response?.body()` and add imports for `Call`, `Callback` and `Response`. I keep the nullable parameter types that the existing overrides use. I leave the logic alone: `LiveRoomRepository` already guards with `c()`, now `isSuccessful()`, but this file never checked the old `c()`, so adding a guard here would change behaviour. A shared callback class would cut the duplication, but that is a separate refactor. The unused `val state = UiState.Empty` lines stay as they are.

One edge case needs care. With the overloads now named differently, a mistake would still be caught by type, because the throwable signature only overrides `onFailure` and the response signature only overrides `onResponse`. Anything else still calling `.a(` on these calls has to be migrated as well. Tests should pin down three cases for each branch: a body with code 1 shows "操作成功" and triggers the reload, a null body or another code shows the failure tip, and a transport error shows "操作失败".